The main screen has several problems. The live updates ticker touches its horizontal scroller from a background thread. It reads whether the scroller can still scroll and it scrolls it, which Android views do not allow. The ticker thread also never stops, so each time the activity is recreated another ticker is added. The photo and file pickers do not actually ask for openable content. When no cursor is available, the file-size lookup returns the URI's path instead of a size. I want the ticker to be correct and to end with its activity, the pickers to request openable files, and the size lookup to return a size.

The ticker runs on a plain thread started from the activity, in a `while (true)` loop. The loop calls `LiveUpdates.Refresh()` and walks the updates. For each update it appends characters to `LiveUpdatesView` through `mainThread.post`, which is probably a main-looper Handler. It then asks `UpdateScroller.canScrollHorizontally(1)` directly from the worker thread. When the text is complete, it loops on that same check and calls `scrollBy(1, 0)` every 20 ms, waits 3000 ms, and calls `scrollTo(0, 0)`. All of that is also done from the worker thread. The scroll calls are view mutations off the UI thread. The read is also racy, because the text change it depends on was only posted and may not have been laid out yet.

I want to keep the existing sleep-paced loop instead of rewriting the animation as a chain of `postDelayed` callbacks or an animator. That keeps the timing behaviour the same and the change small. For the read, I'll wrap the scroll check in a `FutureTask`, post it to a main-looper Handler, and block on `get()`. The main looper runs messages in order, so the check runs after the text append that was posted before it. The answer then reflects the current text. The `scrollBy` and `scrollTo` calls simply become posted runnables. I considered `runOnUiThread` with a latch, but a `FutureTask` gives the return value and carries exceptions through `get()`, which the surrounding code already lets throw.

For the lifetime problem, I'll loop on `!isDestroyed()` instead of `true`. The condition is only checked between refresh rounds, so an update already being shown finishes its current pass before the thread ends. That is acceptable because the thread is bounded and no longer piles up across recreations. One edge case is a main thread that is busy or stalled. The worker then waits inside `get()`, but it only waits, it cannot deadlock, because the main thread never waits on the worker.

The pickers call `putExtra(Intent.CATEGORY_OPENABLE, true)`. That sets an extra whose key happens to be the category string, and a picker ignores it. So the request never actually asks for openable content, and URIs that cannot be opened as streams can come back. Both the single-photo and the multiple-files pickers need `addCategory` instead.

The size lookup queries the content resolver. When the cursor is null, which is the usual case for `file:` URIs, it returns `uri.getPath()`, so callers expecting a size get a path string. In that branch I'll return the length of the file at that path, converted to a String to match the cursor branch, which reads `OpenableColumns.SIZE`. A missing file then yields "0" rather than a path, which is probably what callers can handle. Whether every caller parses this value as a number still needs a look.

Tests should pin down four things. First, after a long update is shown, the scroller has scrolled, and this happens through the main looper. Second, the ticker thread exits once the activity is destroyed. Third, both picker intents carry the openable category. Fourth, a `file:` URI reports its byte length. In Robolectric, the blocking check needs the main looper to be idled while the worker waits, so the test should drive the looper rather than rely on paused execution.